When a new agent signs up with a referral code that belongs to no agent, the app only shows "Kode referral XY999 tidak terdaftar." and the signup stalls. The agent should be asked for the code again and be able to carry on once a valid one is entered. Also, a referral code that arrives from the install referrer in lower case (such as "ag001") should still find its agent and give the new agent that code's markup.

Today the signup test for an unknown code, XY999, expects only a dialog saying the code is not registered. The app stays on Login and no agent is created. There is no way forward from there. Instead, the same situation should bring back the referral popup, the dialog holding edt_kode_referrer and btn_daftar, so a corrected code can be typed in. The refusal test becomes one that enters AG001 into that popup and presses btn_daftar. It then expects Verifikasi to open and AG002 to be created with AG001 as its upline. It still checks first that no stray agent was made with the new number.

The install referrer case probably fails because the code is looked up exactly as received, and agent codes are upper case. Normalising the referrer before the lookup, rather than asking the backend to match loosely, keeps one canonical form everywhere. That includes the key into the upline's referrers map, which decides the markup. The new test sets the referrer to "ag001", gives AG001 a 25.0 markup for the code AG001, signs up 081299990001, and expects AG002's markup to be 25.0.

Signup probably now relies on Google Play services being reported as available, perhaps for the SMS Retriever. So every Robolectric test class that drives these screens needs the ShadowPlayServices shadow next to ShadowLocationServices, and SignupTest gets it too. That includes LoginTest and AppLauncher.